In BaseRecyclerAdapter.onBindViewHolder, the branches for the small and big loading view holders each declare a casted local named userViewHolder that is never used. That leaves dead code and triggers unused-variable warnings. The branches should be cleaned up with binding behavior unchanged.

Right now, in onBindViewHolder, holders of type VIEW_TYPE_SMALL_LOADINGViewHolder and VIEW_TYPE_BIG_LOADINGViewHolder are cast into a local userViewHolder, and then nothing happens with it. The loading views need no per-position binding, so the cast has no effect other than a possible ClassCastException. That exception can't occur, because the instanceof check just before it guarantees the type. I'll delete both declarations and leave the branches empty.

I'm keeping the empty instanceof branches and not merging or dropping them. They still do a job: they catch loading holders before the else-if chain reaches the retry-screen branch and the later cases, so the dispatch order stays the same. Removing them outright could send a loading holder into a later branch, depending on how the chain ends. Nothing else needs to change. A quick check that scrolling still shows the loading rows and that the retry click listener still binds should be enough.